The shared click handler still uses the old member names on three screens: the province field on the address-change screen, the "sign-in in progress" flag on the register dashboard, and the show method of the emergency-contact info sheet. Those members are being renamed across the project, so the handler needs to follow. Behaviour must not change. The city list still needs a chosen province, a second Google tap is still ignored, and the info sheet still opens with the same URL and title.

Today case 0 checks `activity.provinceId`. If it is non-null, the handler starts `CityOldActivity` with that id under the extra key "KEY_NAME_PROVINCE_ID". Otherwise it shows an error toast. Case 1 does nothing when `activity.isSigningIn` is set. If not, it shows loading, marks the provider as "google", sets the flag and then launches `GoogleSignInCoroutine`. The emergency-contact branch builds a URL whose `lang` is "id" or "en" and calls `sheet.showPage(supportFragmentManager, url, title)`. The result listener now writes the province through `setSelectedProvince` and clears the city through `setSelectedCity`. So the handler has to read `selectedProvince`, or it would check state the listener no longer updates. For the same reason the handler moves to `isProcessing` and to `sheet.show`. I could keep the old names as aliases, but that leaves two names for one piece of state, so I rename the uses directly.

Some things must stay exactly as they are. The extra key string stays the same, because the city screen reads it by that name. The flag must still be set before the coroutine launches, so a quick second tap hits the guard. Other callers of `isSigningIn` and `showPage` outside this file still need a look. A test should pin down four things. Choosing a province and then tapping city opens the city list with that id. Tapping city with no province shows the toast. A double tap on Google sign-in starts only one sign-in. The info sheet opens with the language-dependent URL and the title.